TwainServiceInvoker has accumulated small bits of dead and redundant code that trigger compiler and IDE warnings: an unused local, an ignored return value stored in a variable, a needless StringBuffer, and a redundant cast. Clean these up so the class compiles warning-free without changing behaviour.

In getScanClassPathVar, a StringBuffer is built from the literal "-classpath" only to be turned straight back into a String and added to the list, so I can add the literal directly. In the service-launch method, exitStatusV is declared and set to null but, as far as I can tell, never read, so it goes. In the polling loop, the boolean from delay(100) lands in delaySleep, which nothing reads. msgQueue is a ConcurrentLinkedQueue<ProcessMessage>, so poll() already returns ProcessMessage and the cast is redundant.

I am keeping the call to delay(100), because the loop relies on it as a 100 ms pacing sleep, and only dropping the unused result. The synchronized block around poll() stays untouched too. The list returned by getScanClassPathVar still holds the single entry "-classpath", and the queue handling does not change. No callers need updating. A test only needs to confirm that the classpath list still equals ["-classpath"] and that the invoker still drains status messages as before.